Many parameter names and javadoc tags in ClubService do not say what the argument really is. Some name the wrong kind of value, and a few list two values in the wrong order. Because every argument is a String, a caller who trusts these names can pass a club id where a user guid belongs, or latitude where longitude belongs, and the compiler will not catch it. The interface should describe each argument truthfully and in its real order, so callers pass the right values. Existing callers must still compile unchanged.

ClubService declares methods whose parameter names no longer match what the arguments mean. A few cases show it. SetClubBackImg and SetClubHeadImg are documented as taking the image value first and the club guid second. clubAddMember names its first two arguments clubid then userid. GetMoreNearClub says latitude then longitude. GetJoinClubSearch claims to take a club name, a keyword and a user id. JoinClubByInvite and Invalite call their first argument a club id. Each signature is all Strings, and the existing comment on the image setters already warns that a swap still compiles. A misleading name therefore turns straight into a wrong call that nothing flags.

The cause is that the names describe something other than what the implementation probably reads from each position. The honest fix is to make the declared names and javadoc match the real meaning. The image setters take a club id then a file path. clubAddMember takes a user guid then a club guid. JoinClubByInvite and Invalite take an invite code. GetClubInviteList and GetMyClub take a user guid. GetMoreNearClub takes longitude then latitude. GetJoinClubSearch takes a user guid, latitude and longitude. The remaining renames cover GetApproveClub, SetApprovaled, GetFiGuid and GetPushApproveType. I will confirm each new name against the implementing class before settling on it.

The existing comments point at two other options. One is to reorder the parameters so the old names become true. The other is to add distinct wrapper types so swaps fail to compile. Reordering would quietly change the meaning of every existing call site, because the types stay identical, which is the very bug being fought. Wrapper types would be safer in the long run, but they would force every caller across the project to change in one step. Renaming parameters keeps the signatures, so every call site compiles and behaves as before. Only the documentation of intent becomes correct.

The edge cases sit where the new name reverses the old order, in the image setters, GetMoreNearClub and clubAddMember. A call written to the old names may already pass values in the wrong positions. I will check each caller of those methods, and of GetJoinClubSearch, whose meaning changes the most, to see whether it passes what the implementation actually expects. Some methods keep their names because they are still accurate as far as I can tell: DeleteClubUser, GetMyCarTeam, SelectMyCarClubTopSix and GetClubUsers. The image-setter comment has to be rewritten to the new order. The javadoc @param tags for clubAddMember, JoinClubByInvite, Invalite and GetClubInviteList need to follow the new names.

The same kind of drift runs through sibling interfaces. In UserInfoService, getRecommendFriend and the check-code methods are affected. In RepairService, getNearFsInfo, getRepairList and getRepairPlantInfoListByType are affected. In ActivityService, the per-item lookups take item guids rather than activityGuid. Those should get the same treatment so the service layer reads consistently. Where a comment there cites a parameter by name, the comment has to follow the rename, so it does not name a parameter that no longer exists.

A test cannot usefully assert parameter names. It can pin the behaviour the names now promise. Calling the implementation of SetClubBackImg with a club id and a path should put the id in the club field of the request and upload that path. GetMoreNearClub should send its first argument as longitude. clubAddMember should treat its first argument as the inviting user's guid.